Each calculator fragment spells out the calculator argument key as its own string literal, in both newInstance and getCalculator. If the two ever drift, for instance through a typo, the non-null assertion in getCalculator throws at runtime. I want one shared definition of the key that every calculator fragment uses.

Right now WeightCalculatorFragment writes the calculator with putParcelable("BUNDLE_CALCULATOR", …) and reads it back with getParcelable<Calculator>("BUNDLE_CALCULATOR")!!. Resistor, Pressure, Btu, Ohms and VolumeMass repeat the same literal. Only LengthCalculatorFragment has a constant, and it is private to its companion. Most of the comments beside these calls already warn that the keys must match. A compile-time name turns that warning into something the compiler checks. So I'll define the key once, probably somewhere every calculator fragment can see it, such as the shared base. Then I'll drop Length's private copy so it doesn't shadow or duplicate the shared one.

The value stays "BUNDLE_CALCULATOR". Arguments saved before recreation still resolve, so behaviour doesn't change. While I'm in setUpCalculator, I'll collapse the three-line injection into one chained call. It's purely cosmetic. A test should check that newInstance followed by getCalculator returns the same calculator for the weight fragment and its siblings.